When a returning Facebook user reopens a session that already holds the basic permission, their profile is never fetched again, so user data goes stale. Checking authorization or logging out when there is no active session can also crash. Both should work reliably.

In the opened-state handler of FacebookActivity, the newMeRequest that logs "id = '...'", calls setUserInfo and sets RESULT_Ok or RESULT_Failed is built only inside the branch where the session lacks "basic_info". A returner whose session already has the permission skips that branch entirely, so the profile is never requested. I'll take the me request out of that branch so it runs on every open, while the permission request still runs only when the permission is missing. Copying the request into an else branch would mean two copies of the callback. Separately, isAuthorized calls session.isOpened() and logout calls closeAndClearTokenInformation() with no null check on Session.getActiveSession(). I'll guard both, so isAuthorized returns false and logout just resets state when there is no session.

In the returner test I'll idle the main looper so the request callback runs. Then I'll assert that exactly 2 log lines start with "id = 'fb-returner'", one from the first login and one from the reopen. After logout, reopen and close, the test should check that isAuthorized stays false and that a second logout doesn't throw. I'll still need to check whether the active session is actually null at that point.